The comments above each method registration in the predefined SimpleTag interface repeat their label: every one reads "JavaMethod: JavaMethod : " followed by the signature, as with doTag, setParent, getParent, setJspContext and setJspBody. The stutter is noise, and it makes these entries look unlike the cleaner form being adopted across the related predefined tag types, including SimpleTagSupport. Each method comment should carry the label only once, as "JavaMethod : " followed by the method signature, so the predefined JSP tag definitions read the same way and are easier to scan and compare.

In addMethod, each JavaMethod built for SimpleTag has a one-line comment giving its Java signature, such as "void doTag()" or "JspTag getParent()". Each comment starts with "JavaMethod: JavaMethod : ", so the label appears twice. These comments are the only place a reader sees the method's shape at a glance. The constructor arguments (name, modifier 0, parameter array with IN and OUT entries) and the exceptions added for doTag, JspException and IOException, say the same thing but are harder to read.

The fix is to remove the duplicate prefix so each comment reads "JavaMethod : " plus the signature. I keep the single "JavaMethod :" label rather than dropping labels altogether, because that is the form the sibling SimpleTagSupport definitions are being moved to. Matching them keeps a search for "JavaMethod :" working across these files. Other cleanup in neighbouring classes, such as BodyTag and BodyTagSupport renaming the field variable jfr to jf, points to a general tidy-up of these predefined types. For this file, though, only the comment text changes.

Behaviour is unaffected. The method names, modifiers, parameters, setInGlobalCache and setGenerated calls, and the exception registrations all stay as they are. The main edge case is catching every occurrence in the file, including any method past setJspBody that is further down than I have looked at. After editing I should search for "JavaMethod: JavaMethod" to confirm none remain, and probably check other predefined tag classes for the same stutter. No test can observe a comment change. The useful check is that the file compiles and the existing tests over the predefined SimpleTag model still pass unchanged.